When a whole query result is streamed to a temporary CSV file, the prepared statement and result set behind the stream stay open after reading finishes. They only go away when the connection closes. Each export should release them as soon as its rows have been written, so database resources do not pile up while a run is going.

In readWriteAllStream I take the stream from dbRead, wrap its iterator in a LazyBatchStreamIterator of READ_BATCH_SIZE, and write each batch to the temp file. I never close the stream itself. The streaming read in BaseJdbc keeps its statement and result set open so it can read lazily, and it now closes them in an onClose handler. That handler only runs if someone closes the stream, and today nobody does.

The fix is to open the stream in its own try-with-resources inside the connection's try. The stream then closes before the connection does, both after normal consumption and when writing a batch throws. I don't close the iterator instead, because Stream.iterator gives no way to close. I also keep the rule that reading must finish before the connection closes. A test should give dbRead a stream with an onClose hook and check that the hook runs once, both on success and when CsvUtil.writeResultsTo fails.